The grants tab screen has fallen out of step with the APIs it calls and no longer builds. The shared view model now exposes its state under a different name. The redeem action now takes the grant's id itself instead of its raw value. The cheque card composable has renamed parameters. The header text should take its styles from the Material theme rather than the app's own typography object. Please bring the screen back in line with these APIs so it compiles, and keep its behaviour the same: the same actions for the same callbacks, the same card, and the same header look.

The screen reads its state from `viewModel.localState` through `collectAsStateWithLifecycle`. It then passes `grantsTabContent` a row of positional lambdas, each dispatching a `GrantsAction`. The last lambda unwraps the id and dispatches `OnRedeemClicked(id.value)`, and the comment above the call says so. Further down, `dorraLor` draws each past grant with `GrantChequeCard(viewState = …, shape = CardShape.SMALL)`, and `grantsHeader` styles its title and subtitle with `appTypography.displayMedium` and `appTypography.bodyLarge`. Each of these calls follows an older signature. The view model now exposes `stateFlow`, `OnRedeemClicked` probably takes the `GrantId` directly, the card's parameters are now `state` and `style`, and the headings should use `MaterialTheme.typography`.

I am adjusting the call sites rather than adding aliases or overloads in the other modules. Aliases would keep two names alive for the same thing and hide the rename from later readers. The fixes are small. The state line switches to `stateFlow`. The redeem lambda passes `id` untouched, since the action now carries the typed id, and unwrapping it to `.value` would give the wrong type. The card call uses the new named arguments with the same values, so the small shape still applies. The headers keep the same `displayMedium` and `bodyLarge` roles with the same `ColorTokens` colours, now read from `MaterialTheme.typography`. Whether those theme styles match the old `appTypography` ones in size and weight still needs a look against the theme setup.

The order of the positional lambdas matters. `grantsTabContent` is filled purely by position, so I will not reorder anything. Only the body of the redeem lambda changes. The code-entry lambda keeps ignoring its text, so I trim the comment to say only that. The `LaunchedEffect(Unit)` that dispatches `Created` once per entry into composition stays as it is. Elsewhere, the grid helpers and the top bar are being added alongside this work. Any other callers of `localState`, the old card parameters or `appTypography` probably need the same treatment and should be searched for.

A test should check that tapping redeem dispatches `OnRedeemClicked` with the exact `GrantId` from the item. It should also check that selecting a grant still dispatches `OpenGrantDetails` with that id. It is worth checking that `Created` is dispatched once on first composition and not again on recomposition. A screenshot or UI test of the header and a past-grant card would show whether the theme typography and the renamed card arguments keep the look unchanged.